The streaming continuation classes extend a project-local BaseContinuation, not Kotlin's real coroutine base class. On resumption they also re-enter fetchStreamIds with a null value argument. They should plug into the standard coroutine machinery and pass the saved value back when they resume.

Today StreamingTimestampContinuation extends coroutines.BaseContinuation and takes a BaseContinuation as its completion. Its resume path sets the sign bit of state so that fetchStreamIds treats the call as a resumption and reuses the frame. It then calls repository.fetchStreamIds(null, this). The comment claims the null is ignored because the callee reads the saved value field. That only holds if fetchStreamIds never touches its parameter before it detects a resumed frame, and I would rather not depend on that. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl completion, so the frame takes part in the real continuation chain. I will also pass this.value on resume. That argument is harmless even if the callee ignores it, and it can no longer cause a null dereference if it doesn't.

The same change applies to the sibling streaming continuations (value and clear) and to the casino and betting ones. They should all move together so the completion types line up. A test should suspend fetchStreamIds, resume it, and check that the saved value and timestamp carry through and that no NullPointerException occurs.